The UI panels take their asset path prefix and label style names from a separate paths holder, while other shared helpers live in the game's common utility class. The shared constants should come from one place, so that screens stop depending on the separate holder and the UI reads consistently.

In ItemInventoryScreen, the only use of the old holder is the image lookup for an unknown item. That lookup builds a path from AppPaths.assetPrefix, then "Sprites/Ui/", then ScreenDimens.textureSuffix as the folder, then "QuestionMark" plus the suffix plus ".png". Other panels (PlantSelectionPanel, MainMenuScreen, GameScreen, LoadingScreen) also read their asset path prefix from AppPaths, and GameScreen and LoadingScreen also read label style names such as regularLabelStyle or splashAtlasLabelStyle from it. I want to point all of these at GameUtils and swap the import. I am keeping the path concatenation itself exactly as it is, so the texture keys the asset loader receives do not change.

I have to confirm that GameUtils really declares assetPrefix and the label style fields with the same values. If it does not, every getAsset call will miss its texture. It is probably wise to search the whole project for any remaining AppPaths references before deciding whether that class can go. A useful test resolves the QuestionMark path through the new prefix and checks that it gives the same string as before for a sample suffix.